The profile notification switch listener does not build: it refers to NotificationSwitchListener without importing it and calls a callback name the interface does not appear to have. Toggling a notification switch should report the setting's code, the switch's code and the new checked state to the notifications screen.

Right now ProfileSwitchListener's onCheckedChanged casts binding.item to ProfileSettingsNotificationsData. It passes that item's code, switchItem.code and isChecked to listener?.onCheckedChange. NotificationSwitchListener is used as the constructor parameter type but is not imported into app.ui.delegates, so it probably does not resolve. The callback name also looks out of step with the interface, which I expect lives in io.galrerio.rentals.refactor.ui.fragment.profile and names its method onSwitchChanged. I still want to confirm that. I will import the interface from that package and call onSwitchChanged with the same three arguments. I prefer this to renaming the interface method back, because the fragment side probably already implements onSwitchChanged, and renaming would spread the change further.

A null listener stays a no-op. The cast still throws for any item that is not ProfileSettingsNotificationsData, and I am leaving that as it is. The sibling delegates, such as FilterCheckBinder and ProfileNotificationsDelegate, are moving off the unclear b_2 and a_2 holder types to the adapterdelegates4 holders, using item and binding instead of s() and z. This file already uses AdapterDelegateViewBindingViewHolder, so it fits that pattern. A test should toggle a switch and check that onSwitchChanged receives the item code, the switch code and the checked state.